In the crafting menu, the list is supposed to snap to the nearest row boundary at or above the current position when the user releases a scroll. When SCALE_Y is not 1, it snaps to the wrong row instead. The snap should land on the row the user stopped at, whatever the screen scale.

When panning stops and isPning is false, the code calls scrollPane.scrollTo with a y target. It computes the step index by dividing getScrollY() by the unscaled value 70. It then multiplies that index by the scaled row height, truncated to int: (int)(SCALE_Y * 70). The scroll position is in scaled units, so the index is too large whenever SCALE_Y is above 1, and too small when it is below 1. The target therefore overshoots or undershoots. Truncating the row height to an int adds further drift on each row.

The fix is to divide by the same scaled row height that the target multiplies by, PocketLife.SCALE_Y * 70. I keep the int cast only on the quotient so the step still rounds down. I drop the cast on the row height so the target matches the float height passed as the scrollTo height. The comment example needs rewording to match. A test should check that with SCALE_Y set to something like 2, a scrollY partway into a row snaps to the start of that same row.